Two series tests make the suite fragile. One changes the JVM default time zone and, through reflection, edits the shared stub server's private series data without putting either back, so later tests may run against altered data and a changed zone. The other waits a fixed second on a condition that can never be true, and chains two activity launches into one test. I want both tests taken out of the series test class, along with any imports only they used, so the remaining tests are independent of run order and free of fixed sleeps.

The first test, phoneListsASeriesOfNoonBeforeOneOfThatMorning, calls TimeZone.setDefault to UTC, then pulls the private static "panel" field off StubServer with getDeclaredField and setAccessible, and rewrites the "last_modified" values of "Harbor Lights" and "Quiet Town" in the shared JSON. Nothing restores the zone or the JSON afterwards. That panel is probably the same object every other test reads, so whichever tests run after it see edited timestamps and a UTC default. It also depends on a private field name inside the stub, so a rename there breaks this test with a reflection error rather than a real failure.

The second test, phoneFavouritesPickedBeforeTheCategoryAnswersStayAndNeedNoCategory, inserts a favourite through FavSeriesDb, clicks two categories, and then calls TestSupport.waitFor with a condition that always returns false and 1000 as its limit, which amounts to a fixed one-second sleep. It then hides the "Drama" and "Kids" categories in PlayerCatDatabase and opens a second activity, leaving those hidden rows behind as well. Two separate behaviours share one test, and the timing is a guess.

I could try to repair them, saving and restoring the zone and the JSON in a finally block or an @After, or replacing the sleep with a real condition. But repairing the first still needs the reflection into StubServer, and the right thing to wait for in the second is not obvious without deeper changes to the stub or the screen. Removing them keeps the class honest; if the sort order across a day boundary and the favourites-before-category flow still need coverage, they deserve tests written against proper fixtures rather than patched ones.

With both tests gone, JSONArray, JSONObject, Field and TimeZone are no longer referenced in this class, so those imports go. ArrayList, Arrays and List stay, since other tests probably still use them. FavSeriesDb, PlayerCatDatabase, series() and click are probably used elsewhere in the class too, so I leave them; that needs a quick look before I finish. The rest of the suite should then pass regardless of the order its tests run in.